Screens that use the list adapter base class call it through one-letter members: i, Q, S, C, P, and listener types f_2 and g_2 whose callbacks are all named a. In the word-reading tutor screen and similar screens, nobody can tell from the call site which call binds the list, which registers a child-click handler, which registers a row-click handler, or which looks up a row's view. The adapter API should read by its purpose, such as binding, setting listeners, finding a view by position and setting new data. Screen behaviour must stay exactly the same.

Today this screen sets up wordsRecyclerView, adds the divider and then calls wordPagerAdapter.i(wordsRecyclerView). It registers a BaseQuickAdapter.f_2 through Q, whose callback a handles the play and record buttons, and a BaseQuickAdapter.g_2 through S, whose callback a handles taps on a whole row. Inside the child handler, wordPagerAdapter.C(position, id2) fetches the PlayerProgressBar for the clicked row, and that bar replaces playOBar, playRBar or recordBar before togglePlayO, onItemPlayR or toggleRecord runs. The logic is sound. The trouble is that none of these names says what it does, so every reader has to work out from context that Q is the child listener and C is a per-position view lookup.

I want the calls to read as bindToRecyclerView, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, setOnItemClickListener with OnItemClickListener.onItemClick, and getViewByPosition. Where setNewData replaces P, as in the study-centre list, that follows the same pattern. I could wrap the letter methods in helpers on each adapter subclass, but that spreads aliases across many adapters and leaves the base class as puzzling as before. It is better to give the base class and its listener interfaces the descriptive names and move every caller over together. A partial move would not compile, so ReadWordActivity, AuditionTextFragment, the study-centre screen and the other callers all have to change together. I still need to confirm the base class itself declares these names with the same signatures.

Behaviour has to be identical. The readMode == 3 gates, the hasScore refusal for record, the isClickTooFast checks and the row-tap conditions stay untouched. The null check before casting the looked-up view also stays, because getViewByPosition can probably return null for a row that is not laid out. In that case the old bar field is kept and the toggle still runs, as it does now. I keep the double lookup instead of caching it in a local variable, so this remains a pure rename with no change to control flow.

For verification, the project must build with no references to the old letter members left. A test or manual check should confirm several things. In mode 3, tapping a row's play-original button points playOBar at that row's bar and starts playback. Play-recording and record do the same for playRBar and recordBar. In other modes the play buttons do nothing. Row taps still select rows only under the existing conditions.